When an image upload response comes back null, equals "err", lacks a "data" field, fails to parse or decrypt, or decrypts to nothing, the uploader silently drops it. The listener never hears about the failure, so callers can wait forever. These cases should surface as an upload error.

Right now the result callback only acts on the happy path. When the result is non-null, not "err", has "data" and decrypts to usable content, it caches the upload in mUploadCache and calls uploadSingleSuccess. Every other branch falls through silently. The catch block only prints the stack trace. The comment above the checks even admits that such responses are dropped without calling either listener method. So a caller tracking a batch never gets a success or an error for that image.

I'll add a small private helper. It sets isUpLoadError and calls mImageUploaderListener.onError with the existing failure text "上传图片失败", guarded against a null listener. I'll call it from each missing else branch and from the catch. This keeps the flag and the message in one place instead of copying them five times. For the decrypted-data branch, I only report when decryptedData is null. That is the case the code suggests, and I can't be sure what the other conditions inside that branch mean, so I'll probably leave them alone.

I should also check how isUpLoadError is used elsewhere. In particular, whether a batch can now report several errors, one per failed file, and whether callers cope with that. Tests should feed the callback a null result, "err", JSON without "data", malformed JSON, and data that decrypts to null. Each should fire onError exactly once and set the flag. The success path should still cache the upload and report success as before.